When a different mail account is opened, the folder menu shows that account's folders but keeps the previous account's folder as current, and nothing is picked. No folder is shown in bold, and listeners never learn which folder to display. Switching to a new account should open its inbox and notify subclasses as if the user had picked it. Refreshing the same account should keep the current folder.

Right now setCurrentAccount stores the name, sets needRefresh and calls refreshMenu. That reloads the folders into items and renders them, but currentFolder is never touched. After a switch it still points at the old account's folder, so no folder in the new list is current and onItemSelected is never called. To fix it, I clear currentFolder in setCurrentAccount only when the account really changes. That covers the first account (this.accountName is null) and a different name, compared with equalsIgnoreCase. Then, in the refreshMenu callback, right after render, if currentFolder is null I go through the loaded folders and pass the first one where isInboxFolder() is true to onItemSelected. I leave the tags loading untouched.

I make the choice inside refreshMenu, not in setCurrentAccount, because the folders only exist once the load finishes. Keying it on a null currentFolder also means a later refresh of the same account does not override what the user picked. If the account has no inbox, nothing gets picked. The class comment should say that subclasses also hear the inbox pick when an account opens. A test should check that opening an account picks its inbox exactly once, that re-opening the same account keeps the user's folder, and that switching accounts moves back to the inbox.